Our hand-placed method timing calls go to an in-house tracer, MethodTracer, while we want these timings gathered by Tencent Matrix's trace core. Today that tracer is called through several pairs of names across modules (enter/exit, begin/end, d/g), so the data can't be read or grouped the same way. Every instrumented method, including the data-binding class for the "back to live" chat item, should report its start and end to Matrix's AppMethodBeat. The numeric method ids must stay the same, so existing traces and tooling still line up.

GroupBackToLiveChatBindingImpl brackets each instrumented method with MethodTracer.enter(id) at the start and MethodTracer.exit(id) before returning. This covers invalidateAll (22111), setVariable (22124) and both constructors (22082 and 22097). Other classes in the project call the same tracer as begin/end or d/g. The intent behind all of these is one entry marker and one exit marker per method id. Matrix models exactly that pair with AppMethodBeat.i and AppMethodBeat.o, so every pair maps straight onto i and o. Moving everything onto one API also removes the naming spread.

I want a straight one-for-one swap. Each enter, begin or d becomes i, and each exit, end or g becomes o, with the id left unchanged. I could put a thin adapter behind MethodTracer and forward to Matrix, which would leave call sites alone. That keeps three naming variants alive and hides which tracer really runs, and the explicit import of com.tencent.matrix.trace.core.AppMethodBeat makes the dependency plain. I am not changing ids or where the calls sit, only their target.

Ordering has to stay intact. In setVariable the result goes into z, and the exit marker still fires before return z, so both the true and false paths close the trace. In the public constructor, the delegating this(...) call has to come first. Its i/o pair therefore runs after the private constructor's own pair and still measures an empty body. That private constructor calls invalidateAll, so that method's 22111 pair sits inside 22097, and Matrix should see that nesting as before. Kotlin init blocks and object initializers get the same treatment, as do the ARouter Autowired inject methods and the Gson bean's toString, which only calls exit before returning its result. For that bean I still need to check where the matching entry call sits.

Beyond the files I am editing, more call sites still need a look. I need to find any remaining app.trace.method.hook.core imports, including any unusual short names, and make sure the Matrix trace dependency is on the classpath of every module that now imports it. A test should confirm that each migrated method records exactly one i and one o with the same id as before, with 22111, 22124, 22082 and 22097 for this class. It should also check that setVariable still returns true only for id 134 while closing its trace on both paths.